In the search screen's history loader, the Retrofit service variable is called `commentService`, though it has nothing to do with comments. The name misleads anyone reading the code. Other screens have the same kind of mismatched local names, so they should be cleaned up consistently across the app.

In `initHistory` I build a Retrofit instance, create a `MyService` from it and immediately chain `getordersearchlishi` with the IO and main-thread schedulers. The local is named `commentService`, which looks copy-pasted from some comment feature and tells the reader nothing true. I rename it to `myService`, matching the interface type, rather than something endpoint-specific like `historyService`. The same pattern appears across several files, and one neutral name reads consistently wherever `MyService` is created.

This is purely a rename of a method-local variable. The request arguments, schedulers and subscriber stay exactly as they are, so behaviour is unchanged. The only risk is a leftover reference to the old name, which the compiler would catch. No test is needed beyond confirming that the build succeeds. Alongside this I apply the same cleanup to similarly misnamed locals and callback parameters elsewhere, such as the detail activity's service and the `MsgBean` callbacks.